The editor's item view holders describe the same kinds of UI state with different, sometimes misleading names. Selection is "selected" in one holder and "isSelected" in another. Loading is "isPageLoading" or "showThumbnail", and one flag called "webViewLoading" is set to the inverse of loading. Text input uses "isTextInputEnable" and "isInputCursorVisible", and cursor updates pass a bare "id". Every holder is also built with its own ad hoc layout inflation. I want one consistent, self-describing vocabulary across the editor items, and one uniform way to create each holder from its parent view, so the editor is easier to read and extend.

In the OEmbed video holder, the vm.uiState collector passes `webViewLoading = it.isLoading.not()`, and a comment has to explain that the name means the opposite of what it says. What it really drives is whether the item can be deleted while the view model is busy, so I'll call it `isDeleteButtonEnabled` and reword the comment to say that. The thumbnail toggle around `loadPage` and `onReady` is really a loading flag: it is set true before the HTML is handed over and false once the player is ready. So `isLoading` fits better than `showThumbnail`. Selection becomes `isHighlighted` here and in the rich and general-link holders, which today use `selected` and `isSelected`. The rich holder moves its delete-enabled and loading flags to the same names. The paragraph holder moves to `isInputEnabled` and `isHintVisible`, and its cursor calls use `articleBlockId` and `cursorPosition`.

Each holder also inflates its binding wherever it is created. I'll give each one a companion factory that takes the lifecycle owner and the parent ViewGroup and inflates without attaching. I prefer this to a shared generic helper: the binding types differ for every holder, and a per-class factory keeps the creation next to the holder it builds.

This renaming only compiles if the matching `updateUiState` signatures on the `EditorItem` subclasses change too. Any layouts bound to those state fields and the adapter that constructs these holders probably need the same treatment. They still need a look. The `loadPage` comment that talks about the thumbnail stays; it still describes what is shown on screen. For tests, I'd pin down two things. The video item's delete control must be enabled exactly when the view model is not loading. Selecting and deselecting any holder must toggle the highlight and be ignored after release, when `item` is null.